The VOT videos test stops at checking that tapping an unreviewed video makes the player frame visible. It never checks what actually plays. A regression that builds the wrong address, points at the API host instead of the configured video server, or drops the server token would still pass. Extend the test so that tapping a video is shown to play that video's file from the deployment's video server, with the server-issued token attached. The test should still confirm that the video is then marked confirmed.

Today the test registers the deployment with `backend.saveAsDeployment(app, "IND", false)` and stores a token. It opens the VOT options, goes to the unreviewed list, and taps the first row. The only assertion about playback is that `R.id.videoFrameLayout` is `View.VISIBLE`. After that it clicks `confirmButton` and waits for `/Vot/PutVideoStatus`. Nothing checks the URI handed to the player, so the stream address and the `jwt` query parameter are not covered.

To pin the URI I need a known video server. The deployment config lives in default SharedPreferences under `DEPLOYMENT_CONFIG`. The cheapest route is to edit that stored JSON after `saveAsDeployment` and splice a `videoServerUrl` entry in at the opening brace. That avoids changing `FakeBackend` for a single test. I use the fake backend's own URL minus its trailing slash, so the expected string is predictable and free of a double slash. I commit synchronously so the activities see the value. Then I cast the frame's first child to `VideoView` and read `getVideoURIString()` from its Robolectric shadow. The expected value is the server, then `/v/55.mp4?jwt=video-jwt`. I'm inferring from that expectation that the `VIDEOS` fixture holds id 55 and the `video-jwt` token. That needs a check against the fixture and against how the screen builds the path.

Edge cases: the string replace assumes the config is a JSON object whose only `{` is the top level, because `replace` splices the entry in at every `{`, not just the first. If the key is missing, the `""` default would silently add nothing. The child-index cast assumes the `VideoView` is the frame's first child, which I should confirm in the layout. The class comment should also say the tapped video plays from the video server with the server token before it is confirmed.